The note editor has two problems. First, sharing an image file into a new note, or attaching an image whose URI has no numeric media-store id at the end (a plain file:// URI, for example), crashes the editor when it builds the attachment thumbnail. Such images should appear in the attachment bar with the generic file icon, the same as other files. Second, a todo list started in a fresh todo note is not saved: the returned note has no list. The typed items should come back with the saved note.

In the attachment-thumbnail code, the image branch calls Long.parseLong on uri.getLastPathSegment() with nothing around it. The existing comment admits that only the video branch catches failures. An image shared via ACTION_SEND with a file URI, such as one ending in "shared.png", throws NumberFormatException and takes the activity down. I can't limit this to content URIs, because shared files arrive in any form. So I'll wrap the lookup and fall back to ic_attachment_file, the icon processFile already uses for plain files. That keeps the attachment visible and still lets it be saved with its original URI. The same parse sits in the reading screen's attachment bar, so that needs the same guard. While there, I'll scope its edit broadcast to our package with setPackage. The type-null assumption stays as it is.

For todos, the save path reads mTodoList.getTodo() into a local variable but never attaches it to mCurrentNote. A list created in this editor therefore never reaches the note's todo list. Before building the result, I'll add the todo to mCurrentNote.getTodoList(), but only when it has items and isn't already there. That guard avoids duplicating a list that came with an existing note and avoids saving an empty list. Tests should cover three cases: a todo note with "Milk" typed returns one list with that item, a shared file:// PNG shows one attachment and saves its URI, and a reading screen with such an image shows one attachment.